In MainOperatorActivity's banner-loading callback, the parsed HomeBannerResult is held in a variable named mainStatusResult. That name suggests a status response rather than banner data and misleads readers. The variable should be named after what it holds, with no change in behavior.

Right now the callback parses the response into a HomeBannerResult but calls it mainStatusResult. It checks isSuccess(), clears data, adds getItems(), and then calls initPage only when the list is non-empty, because the page listener divides by data.size(). The only problem is the name. It probably came from status-handling code, and anyone reading this block would think it deals with a different response type. I am renaming it to bannerResult and leaving everything else as it is. The clear-then-addAll order and the non-empty guard before initPage both stay unchanged.

MainActivity has the same block with the same misleading name, so I am renaming it there too to keep the two consistent. Other places that parse HomeBannerResult probably need a look as well. Since this is only a local rename, no new test is needed. Existing checks should still confirm that repeated refreshes do not duplicate banners and that an empty list skips initPage.